When a ride is recorded, its weather (temperature, wind, weather code and description) is looked up at the start point, and the start and end places are looked up by address. These lookups finish at about the same time and each writes to the same ride row, so one can overwrite another's result: a finished ride can show a start place but no weather, or the reverse. The service tests never check weather at all. A finished ride should always keep its weather together with its start and end places through pause and finish.

Each background save works the same way now. `saveLocation`, `saveRouteSegment` and `saveRemoteLocation` each do their network call on `Dispatchers.IO`, then read the ride with `getRideById`, `copy` one or more fields and call `updateRide` with the whole row. The weather save and the start-place save both start at the first fix. If both read the row before either writes, the second write carries the stale field from its own read and wipes out the first. That is a lost update on one row, not a problem with any single lookup.

The fix I want is to make the read-copy-write step exclusive. I'll wrap it in a shared coroutine `Mutex`, `rideRowLock`, using `withLock` in all three savers. The network fetch stays outside the lock so a slow geocoder or weather call doesn't hold up the others; only the short DAO read and write are serialised. A per-column `UPDATE` query would also work, but the code already writes through `copy`/`updateRide` everywhere, and the lock keeps that pattern. The pause and finish status writes probably also rewrite the row from a copy, so they may need the same lock. I still need to check that, and the test covers the result either way. The `return` inside `withLock` is non-local and releases the lock, so a deleted ride still exits cleanly. In the weather client I'm also calling the remote source through `fetch` and reading `weatherCode`, `temperature` and `windSpeed` from the decoded `current` block. A missing temperature still gives no sample, missing wind becomes 0.0 and a missing code becomes -1.

For the service test I need weather to be answered locally and predictably. I'll start a `WeatherServer` per test, point the client at it through the `lanvera.weather.url` system property in `setUp`, and stop it and clear the property in a new `@After`. How the client reads that property still needs a look on its side.

The main ride test gets a new name and should pin down two things. First, the await after the first fixes should wait until the row has both `startPlace` "Uppsala, SE" and a non-null `weatherText`, so the test actually runs both writers against each other. Second, after pause and finish, the ride should still have the server's answer for 59.0, 18.0: 4.4 °C, 22.0 km/h wind, code 2, "Partly cloudy". It should also keep both places and be stopped by itself.